Enhanced-geometry parsing of custom shapes goes wrong in several ways. Integer array attributes such as "1.6 -3" are read with the current culture, so they misparse on machines whose decimal separator is a comma. An atan2-style formula with a zero first argument fails instead of producing an angle. Some nested formula references resolve against stale values. One function's argument is cut at the wrong offset. Shapes should evaluate identically everywhere, whatever the locale.

In getIntArrayAttribute each token goes through TypeConverter.parseDouble with CultureInfo.getCulture(). Under a comma-decimal culture "1.6" either fails or reads as a different number. Geometry attribute values are locale-independent data, so I'll use Double.parseDouble, which always expects a dot, and fix the doc comment to match. Rounding stays the same, so "1.6 -3" still gives {2, -3}.

In the formula evaluator, case 5 computes atan of secondParamVal / firstParamVal, and the comment says that quotient is integer division. When firstParamVal is 0, integer division throws. I want to keep the integer-division result for non-zero divisors so existing outputs don't move. So only the zero case gets cast to double. That yields an infinity, whose atan is ±π/2, or NaN for 0/0. I'm not switching the whole expression to floating point, because that would change results like "at2 2 3". A test should cover a zero divisor with a positive, a negative and a zero numerator, plus "at2 2 3" itself.

In the loop that records each operand into tempList[0], formulaValues is probably still pointing at an older map when splitFormula runs. References to freshly added operands then resolve wrongly, so I'll assign tempList[0] to formulaValues before recursing. For case 9, the substring starts at 4 with a length of formula.length() - 6. If that argument is a length, the function prefix plus its parenthesis is probably 5 characters. Starting at 4 would then keep a stray character and drop the last character of the argument. Starting at 5 should yield exactly the inner text. A test should assert the rebuilt operand string for a case-9 formula.